Some of the quarter and half-hizb toasts in the reader show the wrong hizb for the page. For example, page 290 announces the third quarter of hizb 47 and page 404 announces the third quarter of hizb 59, though neither page is in that hizb. Pages 332 and 401 also show two markers at once, and only the last toast stays visible. Every hizb, quarter and half-hizb label should name the hizb the page is in and appear on the page where that division starts. Readers use these toasts to track their place.

The marker methods in QuranDisplayHelper, including showFirstQuarterToast, showHalfHizbToast and the third-quarter method, are long switches on pageId. Each one sets a label and passes it to showToast. Most entries follow a steady pattern, with the hizb number rising as the page rises. A few break it. Page 290 is the third quarter of hizb 47 but sits among entries for hizb 35 and 36. Page 288 is the half of hizb 47. Page 404 is the third quarter of hizb 59 and page 401 is the half of hizb 59, both in the range for hizb 48 and 49. Page 332 is the first quarter of hizb 30 but sits next to hizb 41. Page 444 is the first quarter of hizb 54.

The first five mistakes look like the hundreds digit is wrong. The neighbouring entries make the right pages clear. Hizb 47 fits between 379/382 (hizb 46) and 397/399 (hizb 48), so its half goes on 388 and its third quarter on 390. Hizb 59 fits between 491/494 (hizb 58) and 512/516 (hizb 60), so it goes on 501 and 504. Hizb 30 fits between 223 and 239, so it goes on 232. The hizb 54 entry is different. Page 444 is only four pages after the hizb 53 quarter at 440. Page 449 keeps the usual spacing before 459, so I move it to 449. For each move I delete the wrong case and add the right one in page order, so the switch stays easy to read.

The two collisions the comments describe come from this bad data. Page 332 showed up in both the first-quarter and half-hizb switches only because of the wrong hizb 30 entry. Page 401 matched both showHizbToast and showHalfHizbToast only because of the wrong hizb 59 half. I could make showToast queue toasts or keep more than one visible. That would leave a wrong label on screen and change toast behaviour for no good reason, so fixing the table is the right fix. Once the entries move, I need to trim the javadoc on showFirstQuarterToast, showHalfHizbToast and showToast so they stop naming 332 and 401. The page 197 example, where a hizb start and a sajda share a page, still appears in the showToast comment.

I also need to check that the new pages 232, 388, 390, 449, 501 and 504 do not already match another case in the same switch. A duplicate case label would not compile. It is also worth checking whether any of them matches another marker method for the same page, because that would create a new silent overwrite in showToast. The other files probably don't need to change, but a quick search for the old page numbers in other tables or tests would confirm that.

Checking by eye would not catch the next mistake like this, so a test should enforce the invariant. In ReaderTest, I open the reader and walk pages 2 through 521 using main.showPage(QuranDisplayHelper.totalRukuCount - page). For each page I reset the shadow toasts and read the hizb number from main_textView_hizb. Then, for every shown toast whose label contains "الحزب ", I assert that the number in the label equals that hizb. I include the page in the message so a failure points straight at the bad entry.

That test checks that each label's hizb matches its page. It does not prove a marker is on the exact first page of its quarter, so the 449 choice still rests on the spacing argument. It does catch hundreds-digit slips like the ones here, and it would fail on the current data at pages 288, 290, 332, 401, 404 and probably 444, depending on which hizb the reader reports for that page.